The ayah search screen cannot send its lookup request, because the code calls the API client and the request object through opaque methods, `b()` and `w(...)`, that the current REST client does not offer. The screen should fetch an ayah by surah and verse number again, using the project's Retrofit client, and show the result.

Right now the ayah search fragment parses the surah and verse numbers and builds the path "/v1/ayah/{surah}:{verse}". It gets a service with `ApiClient.getQuranicClient().b()` and queues the call with `.w(new AyahDetailsCallback(...))`. `ApiClient` now builds a Retrofit instance and offers `createService()`, which returns an `ApiInterface`. `getAyahDetails(@Url String)` returns a Retrofit `Call<Quran>`. So `b()` and `w` no longer match anything, and the natural fix is `createService()` plus `enqueue`.

I keep the path string and the callback arguments as they are. `AyahDetailsCallback` probably has to implement `retrofit2.Callback<Quran>` with `Call`/`Response` types, like `AyahFetchCallback`; I still need to check that. A test should check that entering surah 2 and verse 255 sends a request for "/v1/ayah/2:255". It should also check that the callback gets both numbers and runs on the main thread.